RentalContractAutomaticExtraCostsActivity extends a Hilt-generated base class but has no Hilt entry-point annotation, so that base class is never generated and the screen cannot build or receive injection. It should be a proper Hilt entry point built on the shared ScreenActivity, like the other screen activities.

The activity declares itself as extending Hilt_RentalContractAutomaticExtraCostsActivity with its args, contents and view model type parameters, but nothing asks Hilt to produce that class. It overrides argsClass like its siblings and probably relies on ScreenActivity underneath. Without @AndroidEntryPoint it can neither compile nor take part in the component graph. Several sibling activities, such as the manual extra costs, account and looking-for-mode screens, have the same gap.

I will add the dagger.hilt.android.AndroidEntryPoint import and annotate the class, passing ScreenActivity::class as the base. Since these activities extend the Hilt_ class directly, Hilt probably needs the explicit base class instead of the bare annotation. So the already-annotated siblings should use the same explicit form, keeping every screen consistent. The base class is generic, so I still need to check that the generated class keeps the three type parameters the subclass supplies. A build is the main check. A smoke test that launches the screen and confirms its injected members are populated would be worth adding.